The row in RoomBarContent that shows the room summary is laid out through an older set of node helpers. That set has its own composition-context type and its own node factory and updater types. Several other composables in the chat UI are being moved onto one shared bridge and onto the standard Compose runtime types, and this file should follow. The row must keep the same behaviour: the same measure policy, locals, modifier and key-hash update. It should stop relying on the old helper set, so that the layout code is consistent across files and the old helpers can later go away.

Today the row in RoomBarContent gets its measure policy from RowColumnLayout.measure. It reads the compound key hash and stores the current composition context as an f1.CompositionContext. It materializes the modifier and starts a node with NodeUpdaters.Constructor. It then pushes the policy, the context and the modifier through ComposeUtils.set, using the NodeUpdaters setters. The key-hash update block is a q2.NodeUpdate, which runs through StateCache.update when the composer is inserting or when the remembered value no longer equals the key. All of this depends on the older q2/f1 helper types, while ListItemContent, ComposableLambda2 and ChatScreenKt are moving to app.chat.ComposeBridgeKt and the androidx runtime types.

I follow the same pattern as those files. The context becomes androidx.compose.runtime.CompositionLocalMap and the constructor becomes a plain Function0 taken from ComposeBridgeKt.Constructor. The setters become ComposeBridgeKt.set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The update block becomes a Function2 from ComposeBridgeKt.SetCompositeKeyHash, applied through ComposeBridgeKt.setCompositeKeyHash. I could swap only the imports and keep the NodeUpdaters setters, but then this file would still pass old setter objects next to new types. Routing everything through the one bridge keeps it the same as its sibling files.

The control flow stays exactly as it is. startNode, the split between createNode and useNode on composer.inserting, and the guard on the key hash are all unchanged. Only the types and helpers behind each step differ. I keep the ComposeNode.Companion.getClass() call. The NodeUpdaters, ComposeUtils and StateCache imports probably become unused here, so I need to check whether anything later in the file still needs them before I remove them. The name "SetResolvedCompositionLocals" should mean the same as the old "SetCompositionContext". I need to confirm that in the bridge, along with the argument order that setCompositeKeyHash expects.

To test this, I want a check that the room bar still composes its row with the summary text. Recomposing with an unchanged key must not run the hash update again. A first insert must create the node and apply the policy, the locals, the modifier and the key hash. If the compound key changes, the update must run again.